The wall building is out of step with the rest of the building code. The health bar's button API has changed, and the old wall data class from the game.city data package is going away. The wall building still uses both. As a result it no longer builds alongside the barracks, watch tower and stronghold, which have already moved over. The wall should follow the same conventions as those buildings. It must keep offering exactly the same buttons for each event state, and its model accessor must return the wall type from the new building package.

This class fills the health bar in two places. The first picks buttons by event type and then calls refresh. The later update path switches on the same event types and calls updateButtons instead. Both rely on the bar's variable-length showButtons and updateButtons calls. Separately, getWallModel casts animation to WallData, which is imported from com.syvalia.game.city.building.data. The other buildings have already dropped that style. Barracks and watch tower now call showTwo, showThree and showFour. Their imports from the game.city packages are gone or replaced. So the bar's API and the data classes have moved, and this file has to move with them.

For the bar, I'll map each call to the fixed-arity method that matches its argument count. Constructing and deconstructing pass primary, fourth and one of sixth, fifth or third, so they use showThree. Upgrading adds stateLabel and uses showFour. In the normal state the upgrade button appears only while getLevel2() is below animation.getMaxLevel(). That branch passes primary, secondary and stateLabel to showThree. At max level it passes primary and stateLabel to showTwo. The update path mirrors this with replaceTwo, replaceThree and replaceFour. The closing refresh becomes deactivate, which is the call the barracks now makes at the same point. I still need to check what deactivate does in the bar. That way I can be sure the wall behaves like its siblings after the buttons are set, and not differently.

I could keep a varargs wrapper in the bar so this class stays untouched. But the other buildings have committed to the explicit methods. A wrapper would leave two ways to do the same thing, and the wall would be the only user of the old one. Matching the siblings keeps every building readable the same way. The selection logic itself stays unchanged: skip outranks help, and help outranks the default third button.

The model accessor is the awkward part. The replacement type is com.syvalia.building2.WallBuilding, which has the same simple name as this class. An import would clash, so I'll drop the WallData import and write the return type and the cast fully qualified. The cast is still unchecked. If BuildingRegistry hands this building anything other than the building2 wall for the Wall entry, callers get a ClassCastException. I need to check the registry's mapping and every caller of getWallModel, because those callers probably used WallData-specific methods that may be named differently on the new type.

Other things to check: setAnchor and showAt became setCenter in the siblings. Any such call elsewhere in this class needs the same treatment, and so do uses of Localizer, which is now Messages.getRsm. I'll also make sure no other reference to WallData or the old package survives in the file once the import is gone.

A test should pin down the button set for every event type crossed with the skip, help and default cases. It should show that stateLabel appears only when upgrading or in the normal state. It should also show that the secondary button is absent exactly when the level is not below the max level. The update path should produce the same sets as the initial population. Finally, a test should confirm that getWallModel returns the building2 wall instance the registry supplies.